When an image download fails at the connection level (no network, timeout, host unreachable), the load task for an ImageView throws instead of reporting a failure. The target should get the same error result it receives for an unsuccessful HTTP response, so callers can handle it.

Right now ImageViewLoadTask.run calls downloader.api.downloadImage(imageUrl).execute() with no guard. An HTTP error still returns a response, and the task turns an unsuccessful one into an error message. But execute throws IOException when the connection itself fails. In run on an executor thread, nothing catches it, so the target never receives a result and the exception escapes the worker. I want that failure treated like an error response. I'll catch IOException around the execute call and post what=2 on downloader.handler with a DownloadResult carrying a null bitmap, e.message and target. Then I'll return, since there is no response to inspect.

I'm catching only IOException rather than Exception, so programming errors still surface. e.message can be null, and whoever handles what=2 probably needs to tolerate that; worth a look. BitmapLoadTask has the same unguarded call and gets the matching fix with DecodingResult and its callback. A successful response with no body still sends nothing, and this change leaves that alone. A test should make execute throw IOException and check that exactly one what=2 message with the target and the exception's message is sent.